The enum of reasons an orientation change can be refused has an unclear dollar-sign name that reads like a nested class. That makes imports and listener signatures awkward. It should become an ordinarily named top-level type in the orientation package. Its constants and the listener behaviour must stay as they are.

Today `OrientationObserver` calls `onValidationError(...ERROR_SIT_HERE_IN_PROGRESS)` when `GameConfig.isSitHereInProgress` is set, and `onOrientationValidated` otherwise. `MultiTableScreen` forwards the error to its `orientationListener` when that is non-null, and `AndroidLauncher` logs "orientation refused: " plus the error. All of them name the enum `OrientationValidator$ORIENTATION_VALIDATED_ERROR`. That name is legal Java but looks like a nested binary name. It breaks naming conventions and confuses readers and tools.

The name suggests the enum was meant to live inside `OrientationValidator`, so one option is a real nested enum. I prefer a plain top-level `OrientationValidationError` in the same package. The listener interface depends only on the error type, not on the validator, and the imports stay simple. The constant `ERROR_SIT_HERE_IN_PROGRESS` keeps its name, so `toString` and the log text are unchanged.

Every reference has to move together: the enum file, `OrientationListener`, `OrientationObserver`, `MultiTableScreen` and `AndroidLauncher`. Any reflection or string use of the old class name still needs a look.

A test should pin down three things:
- the observer sends the error when the flag is set
- it sends the validated orientation when the flag is clear
- `MultiTableScreen` forwards the error only when a listener exists